The cast code reaches straight into MainActivity's unnamed companion object for the video being cast. That state is shared by the player, the live list, the extract list and ChromecastService, yet it has no named home and no explicit way to read it. I want the companion that holds the cast state to have a name, and the cast-start code to read the current video through an explicit read accessor on it. ChromecastService should refer to that state through the same named holder. What gets sent to the receiver must not change.

Today the runnable in p_2, on the cast branch, builds a MediaMetadata from MainActivity.currentVideo's title and website. It then checks whether the video's url contains "storage". If it does, it starts ChromecastService and builds a local http URL on port 8085 from the device IP and the file name. It puts uri, mediaId and title into a mediaItem JSON object. Otherwise it starts the service the same way and builds a mediaItem with id, uri, mediaId, title and subtitle, where subtitle is the video's type. Every one of those reads goes to MainActivity.currentVideo, a lateinit var on an anonymous companion object.

The need is a clear, named access point for shared cast state. The companion's own comment already describes it as state that outlives the activity and is shared with other screens. I plan to name the companion CurrentVideoHolder and give it a plain getCurrentVideo() function for reads. The cast-start code in p_2 will use that function. ChromecastService will refer to MainActivity.CurrentVideoHolder.currentVideo, because it also writes isPlayed on the video.

On the JVM, a Kotlin property called currentVideo already gets a getter named getCurrentVideo. A member function with the same name would clash with it at the bytecode level. I will rename the property's generated getter with @get:JvmName("currentVideoValue"). That leaves getCurrentVideo free for the explicit function. I considered dropping the function and just qualifying the property with the holder name, but then the cast path would not have the explicit read accessor the task asks for. Renaming the Kotlin property itself would touch every writer of it. The setter is not affected by the getter rename.

Naming the companion changes its JVM class from Companion to CurrentVideoHolder. Kotlin callers that write MainActivity.currentVideo still compile, since companion members resolve through the outer class name whether or not the companion is named. Any Java or reflection caller that spells out MainActivity.Companion would break, though, but anything calling the old generated getter by name would still find a getCurrentVideo on the holder. That still needs a look across the project. The @JvmField flags beside it are fields and keep working.

Behaviour should stay identical. getCurrentVideo() simply returns currentVideo, so reading the video before it is assigned still throws the lateinit exception, exactly as before. That edge case is left as it is. Each call re-reads the property, just as each direct access did, so nothing is snapshotted differently. The locals storedVideo, onlineVideo and contentVideo keep being assigned the same object. I will only switch their source.

A test should run the cast branch in both modes and pin down the exact payload. For a url containing "storage", check the metadata title and subtitle, the http URL built from the IP, port 8085 and the file name, and a mediaItem holding only uri, mediaId and title. For an online url, check that the mediaItem also carries id and subtitle (equal to type), and that uri is the original url. A service-side check should confirm that isPlayed still flips on the held video and that updateVideoTimeId still falls back to its id.